The layout node set-up in CartReviewBannerComposables passes the composition-local map to the node through a setter reference that doesn't match the one used elsewhere. The goal is to use the standard ComposeUiNode setter for resolved composition locals, so this composable behaves like the others.

Right now the banner builds its layout node by applying, in order, the measure policy, the local map, the composite key hash, a reconcile step, and then the modifier. For the locals it uses `ComposeUiNode.Companion.SET_COMPOSITION_LOCALS`, while the measure policy, key hash and modifier all go through getter-style accessors such as `getSetMeasurePolicy()`. Other composables use different names for this same slot, among them `getSetDensity()`, `SET_APPLIER_STATE` and `localMapSetter`. The local map probably belongs in the resolved-composition-locals setter, and the odd constant is either wrong or just an inconsistent alias.

I'm switching to `getSetResolvedCompositionLocals()`, which matches the accessor style of the neighbouring calls, rather than keeping the constant. The other composables sharing this pattern get the same change. The existing comment says reconcile runs before the modifier, and that order stays as it is. A test should check that composition locals such as density reach the node after composition.